Loading a stage spends effort on code that does nothing. When the saved score is read back, and when the menu checks the saved stage, the code builds a debug text whose result is thrown away. The tree, flower and player spawn calls also wrap the map entry's offsets and level in casts that appear to be redundant, which makes them harder to read. Please clean these spots up without changing gameplay: decorations must get the same positions and frames, the player must spawn in the same place and state, and the score must load as before.

In the map-entry loop, the "mapAdorning_tree" and "mapAdorning_flower3" branches call spawnDecoration with (int) casts on offsetX, offsetY and level. The "player" branch casts the same way when it calls spawnPlayer. The level argument is the expression --level <= 0 ? 0 : level. The pre-decrement changes the entry's level in place, as the existing comment says. Dropping the cast on the level branch leaves that decrement and the ternary alone, so a level of 1 or less still gives frame 0. Before I drop the casts, I'll check the declared types of offsetX, offsetY and level on the map entry, and the parameter types of spawnDecoration and spawnPlayer. The casts are only noise if the values already widen to int with no narrowing. Removing them must also not send the call to a different overload.

After score = GameCanvas.getSecondaryInt(1), a StringBuffer builds a "gamePoint" text that is never stored or printed. GameCanvas has the same kind of throwaway text in menu case 0, built around getSecondaryInt(0), and it goes together with this. Removing these only drops the string work, since the getSecondaryInt calls that matter stay in place. I'm leaving the "+++++++++++++++" StringBuffer in the entry loop out of this, to keep the change narrow. That one could be a later pass.

Gameplay should not change at all. A check should load a stage with tree and flower3 entries at several levels, including 0, 1 and 3. It should confirm that each decoration gets the same id, position, frame and facing as before, and that the entry's level is still decremented. It should also confirm the player spawns at the same offsets and level, that the score matches the saved value, and that menu case 0 still branches correctly on getSecondaryInt(0).